AppInfoService now exposes the oversea and local-build flags as properties, not as isOversea() and isLocal() methods. Callers across the app still call them as functions and no longer compile. Among them is the artwork detail cell's bottom area, which picks the progress layout width and text style for overseas builds. Every caller needs to read the flags the new way while behaving exactly as before.

In ArtworkDetailCellBottomAreaAssem, two places look up AppInfoService through ServiceLocator.get and call isOversea() with a safe call. The first, in applyOverseaLayout, chooses a minimum width of 116 or 100 dp for generate_progress_layout. The second, in the view setup, switches generate_button and generate_status_text to text style 23. Both compare the result with == true, so a missing service counts as inland. Now that the flag is a property, the fix is to drop the parentheses and keep the `?.` and the == true comparison. That keeps the null-service case mapping to false. I don't want a local wrapper or adapter here, because the same mechanical edit runs through the other callers.

The other callers use several forms: `!= true`, `?: false`, an explicit null check with `&&`, and `isLocal` in the debug-button and XBridge paths. Each must keep its own null handling exactly as it is. Further files probably need the same edit, so a project-wide search for isOversea() and isLocal() is worth doing. A test should pin down the 116 versus 100 dp width and the text style for the oversea, inland and missing-service cases.